In MarkSettingManager, toString() first stores each "name -> value" line in its own throwaway local and only then adds it to the builder. The same pattern appears in other toString and helper methods. These one-use locals add noise and should be inlined. Output must stay exactly the same, since logs depend on it.

The toString() in MarkSettingManager builds three locals, str0, str1 and str2. Each holds a label joined with isKaiCheUsed, isSexSetUsed or isVideoUsed. Each local is used once, wrapped in a fresh StringBuilder with a trailing newline, and appended between the separator line and the closing blank lines. The locals add nothing but indirection. The same shape shows up in RequestConfiguration.toString() and in small returns like TagRedot.toString() and UIHelper.schemeFor, so I'm cleaning up the pattern everywhere it appears.

The least risky option is to move each concatenation into its append call and leave everything else alone. That keeps the per-line StringBuilder and the order, so the output stays character-for-character the same. I could go further and chain appends on a single builder, but that changes more lines and adds nothing to this cleanup. A test should check that the full toString() output for known flag values matches what it is today, including the separator line and the trailing newlines.